The phone album tests cover browsing and bulk deletion, but not two everyday paths that start from the full-screen photo preview. Deleting a single photo there, after the user confirms, should remove the file and its media-store entry, shrink the pager, and leave the album behind it showing only the remaining photos. Tapping edit should open the photo editor on the right file with the right options, and the edited copy it saves should appear in the phone album. Without tests for these, regressions in either flow would go unnoticed.

The test class already opens the phone page, taps cells, follows started activities and checks what the album shows against the files and the fake media store. The existing bulk-delete test works with three photos (today's, an old one, and one carrying EXIF data), so I can reuse them. What is missing is any check of the single-photo delete and the edit entry point on `PhotoPreviewActivity`, and of how the album reacts when control returns to it.

For deletion I open the page, tap today's photo, and take the started intent with `peekNextStartedActivity` before calling `follow`. I need that exact intent later to hand a result back to the main activity, and `follow` probably consumes it. In the preview I tap `del_tv`, look up the confirmation dialog by its fragment tag, "DeleteConfirmDialog", and tap `confirm_tv`. Then I pin down four things: the file is gone and the store no longer has its path, the `ViewPager` adapter count drops to 2, the preview has set `RESULT_OK`, and after finishing the preview and feeding that result to the main activity, the album shows exactly the EXIF photo and then the old one, in that order. Checking the order as well as the membership tells me the album really reloaded rather than just dropping one cell.

Editing is harder because the editor, `LocalPicEditActivity`, draws through OpenGL ES, which is not available under Robolectric. Launching it for real is not an option, so I stop at the intent. I check that it targets that class, that `PIC_PATH` points at the EXIF photo, that `IS_INTERNATIONAL` is 1 and that `IS_LOCAL` is false. I use -1 and true as the defaults so that a missing extra fails the check instead of passing by accident. I describe this limit in a short comment on the test so nobody wonders why the editor never runs.

To cover the back half I act out how the editor's save ends: it writes a file into `Constant.MEDIA_DIR` and then calls the static `mFreshEditImageListener.onFresh` with its path. I create a magenta photo there with an edit-style name. The `photo` helper probably registers files in the store, so I delete any store row for that path first. Otherwise the final assertion could pass on the helper's insertion and not on the app's own handling. After the callback I wait until the album shows the new URL, because the scan runs on a background thread, and then assert the store has the path. One edge case: if the preview does not install the static listener before launching the editor, this test fails with a null dereference. That failure is useful, but the cause is worth keeping in mind.

This needs `MediaStore` for the delete URI. While I am in the imports I drop the ones that are no longer used: `FragmentActivity`, `AlbumFile` and `assertNotNull`.

In the fake media store the `app()` helper and its `RuntimeEnvironment` import are unused. I remove them so the test support code stays tidy alongside these tests.